The sports screen's key handler relies on the catch-up screen's key-mapping helper and an opaque Compose key constant to detect D-pad down. This ties the sports UI to catch-up code and hides which key is meant. Sports key handling should detect directions directly, without changing behaviour.

Today, case 0 of KeyHandler unwraps the native Android KeyEvent. It converts the key code with CatchupScreenKt.keyCodeToKey and compares the result to androidx.compose.ui.input.key.Key.d through Key.a. Only if that matches and ComposeInterop.keyEventType returns 2 does it run the action and return true. The comment calls the target "Key.d", which tells a reader nothing about which key it is. KeyEventHandler4 uses the same pattern with Key.f and Key.e. So the import of app.catchup.ui exists only to borrow a converter, which is an odd coupling.

I'll ask a direction helper on ComposeInterop, isDirectionDown, directly with the raw key code. That drops the catch-up import, and I'll reword the comment to say DPAD_DOWN. I'm choosing this over a local raw-code check, like the 21/22 comparison in handleDpadKey, so that KeyHandler case 0 and KeyEventHandler4 share one interop point. The sibling handler moves to the matching isDirectionRight and isDirectionLeft. The helper has to treat down exactly as the old mapping plus the Key.d comparison did. That is the edge case to check, and the one a test should pin: a down key-down with event type 2 invokes the action and returns true, and other keys, or down with other type values, do not invoke it.